The options screen has three settings that the live view does not honour. "Show OSD" has no effect, so the resolution text on the tiles does not follow it. "High quality connect" still leaves live channels on their default stream instead of the main stream. "Disconnect after 10 minutes" never ends a session. The older live view respected all three, and users who tick them expect sharper live video, a clean view, or a capped connection time. The live view should follow these options. When the ten minutes are up, it should say the connection ended and leave the screen once the user confirms.

Today the live view reads only one setting from the shared preferences when it sets up channels: the aspect ratio option. It goes to every channel through setProperty 4112, next to fetchChannelName. mIsResolution, which hides the "WxH" text on the tiles when true, is never set from the preferences, so it stays at its default whatever the user picked. Nothing reads the high quality or ten-minute settings at all. The options screen stores them, but nothing acts on them.

The OSD option is the easiest. I set mIsResolution in initialize(), before any views are built, as the negation of Contants.SETUP_OSD_VISIVLE with a default of false. With Show OSD off, the flag is true and the text is hidden. I'll also extend its comment to tie it to the option, because the inverted sense is easy to misread.

For high quality I reuse the per-channel loop that already applies the aspect ratio. That loop runs once the channel count is known, so calling control.liveStream(i, 4, true) there puts every channel on its main stream. I could have added a separate pass or done it on tile selection, but the loop already visits each channel at the right moment. I guard it with mViewMode == UMSCConstants.MODE_LIVE, because the option is about live quality and playback should not be touched.

For the ten-minute limit I need a start time and a place to check it. The method that resets the playback controller, clears mIsPopCalender and zeroes mNetworkStatus is where streams (re)start, so I record SystemClock.elapsedRealtime() there into a new field, but only when SETUP_TENMINUTE is on. A value of 0 means no limit. I use elapsedRealtime rather than wall-clock time so that changing the device clock neither shortens nor stretches the session. For the check, the status handler that already closes the view on a non-P2P-direct connection probably runs repeatedly, so I add the test there. When more than the ten-minute constant has passed, it logs, calls closeLiveView() so the streams stop, and shows a non-cancelable AlertDialog with CONNECT_STATUS_MSG_3. Its OK button calls finish(). Making it non-cancelable means Back cannot dismiss the dialog and leave a dead live view behind. The existing P2P branch finishes and then returns, so my new block goes after it. That way a finishing activity cannot also pop the dialog.

Some edge cases. The comparison is strictly greater than, so exactly ten minutes does not end the session. The timer restarts each time streams restart, which matches "ten minutes after the streams started". Since the option is read at restart time, a session started with it off never gets a timestamp. I'm also correcting the stream-key comment, which listed the wrong fast-forward keys; the right ones are 3/13/18.

The test should go through the real options screen, ticking high quality and ten minutes while leaving Show OSD off, then open live. It should wait until the last channel has the main-stream flag (4) and then assert that flag on every channel. It should check that a tile's mIsViewResolution is true. Then it should advance the main looper by 11 minutes and assert that the DVR connection is closed and the latest alert shows CONNECT_STATUS_MSG_3. Finally it should click the positive button and assert that the activity is finishing.